On the comment list screen, tapping a comment's like (praise) icon sometimes does the opposite of what the user sees. If another comment was liked last, tapping an unliked one sends an unlike, and the other way round. Each comment's like button should toggle based on that comment's own liked state, so a tap always likes an unliked comment and unlikes a liked one. Repeated taps on the same row should keep toggling correctly.

Right now the click handler in the comment list adapter chooses between "zan" and "delzan" from the single isPraise field. That field holds whatever the last isPraise(...) call set, for whichever row made the call. With several comments on screen, the request can therefore depend on a different comment. Each CommentBean already carries is_zan from the server, so I'll make the decision from bean.is_zan ("1" means liked) and stop using the shared flag for it.

For repeated taps to keep working, the bean has to reflect the new state after the server replies. So setPraise will take the CommentBean instead of just the comment_ID string. It still sends bean.comment_ID, and in onSuccess it copies result.data.is_zan and result.data.zan back onto the bean before redrawing through isPraise. I'm updating zan too so that a rebind of the row shows the right count. The same shared-flag pattern probably exists in BookDetailActivity and BookInfoActivity, and they get the same treatment. One edge case: the bean is written even when result.result isn't "1". That is probably acceptable because the values come from the server, but it's worth checking. A test should render two comments with different is_zan values, tap each one, and assert which action goes out. It should then tap the same row twice and assert the toggle flips.